In ActivityPointTaskBinding, the @Bindable fields don't match their accessors. getSelectPos returns a field named selectedIndex, and getLoadingPage returns loadingState. Field names should line up with the getter names so the binding is easier to read and less error-prone. Behaviour must stay exactly the same.

Right now the abstract binding has an ObservableInt field selectedIndex behind getSelectPos, and a MutableLiveData<Boolean> field loadingState behind getLoadingPage. I'm renaming the fields to selectPos and loadingPage so each getter returns a field with its own name. The abstract setters are left alone: setLoadingState keeps its name, and so, I assume, does setSelectedIndex. Callers such as the PayMeans views then go through the setters rather than touching fields directly. Renaming the getters instead would break every caller, so I'm not doing that.

The Impl subclass has to follow. Its setters assign this.loadingPage and this.selectPos. Its executeBindings blocks, guarded by the 0x11 and 0x14 masks, read the renamed fields into locals, and those locals can keep their old names. The field registration indexes and dirty bits stay the same. A test should set both observables through the setters. It should then check that the getters return the same instances, that loading visibility still tracks the LiveData, and that a null position still colours the tabs the way it does today. I'll also probably need to look for any other code that still reads the old field names.